The cursor-to-item mapping in FormFieldRepository still has a cryptic local, `sr`, for the `sr_formid` column. It should get a descriptive name, matching the cleanup under way in the other DAOs, so readers can tell at a glance which column feeds which setter.

The mapping method reads each column by name with getColumnIndexOrThrow and then passes the values to setters on the item. Most locals already say what they hold (`localTitle`, `ordering`, `rules`, `mask`). The `sr_formid` value, though, lands in a two-letter `sr` that then goes into setSrFormid. That sits next to `srHide`, so the name is ambiguous. I'll rename it to `srFormid` to mirror both the column and the setter. It is a purely local rename with no behaviour change. The same kind of renaming is happening in AutoprintCartDao, PointRecordDao and BroadcastDao.

I'm leaving the other oddities in this method alone for this pass, such as `required` driving setSelected and `srHide` driving setPaid. Those are semantics, not naming, and they deserve their own look. No other code needs to change because the variable is method-local. The existing mapping tests, if any, should keep passing unchanged. Any test only needs to confirm that `sr_formid` still lands in the item's SrFormid.